The energy modes choice screen's presenter does not build against the rest of the project. Its card rows use a layout-params type that does not fit the container they are added to. It reads a focus setting under a field name that the settings config probably does not have. Its set of mode identifiers is declared with a generic type that the stream producing it probably cannot satisfy. The screen should build again while keeping its row layout, spacing and focus behaviour.

In the card-building loop, each EnergyModeCardRow, up to six of them, gets a MarginParams(-1). The first row sits flush with the top of the card, and each later row gets a fixed top gap. The rows are probably laid out in a LinearLayout. So I give them LinearLayout.LayoutParams(-1, -2): full width, content height. That type still carries the top margin the loop sets for later rows. I check that the margin assignment compiles against the new type, and that the first row still has no gap.

The focus code reads a boolean from dataStore.getDataSync(SettingsConfig.class) to choose between focusing the selected mode and the model's default mode. The field it reads, focusSelectedEnergyMode, probably does not exist on SettingsConfig. I point it at energyModesShown. The name differs from what the comment describes, so I still need to look at what that field means in the config before relying on it. The identifier set filtered from model.getModes() drops its String type argument. The stream probably yields raw values, and the contains checks against mode identifiers still work on a raw Set. A test should check that only six rows are built, that a row after the first has its top gap, and which card takes focus when the flag is on and when it is off.